In the login Retrofit interface, the Java parameter names don't match the form fields they fill. The value sent as "email" is named `name`, and the value sent as "password" is named `email`. A comment at the top of the interface warns readers to ignore the names and go by position. Anyone calling these methods can easily pass the wrong thing. The parameter names should say what each argument is, so that the warning is no longer needed and the call sites read correctly.

Every login method in `LoginApi` (`postLoginStatus`, `postLoginStatus_phone`, `postLoginCheck`, `postLoginCheckPhone`, and `postLoginCheckNumber`) annotates its first string after the API key with `@Field("email")` but names it `name`. Most of them then annotate the next string with `@Field("password")` and name it `email`. What goes on the wire is decided by the annotations and the argument order, not the Java names. So the requests are probably correct today, but the names mislead. The comment above the interface exists only to patch over that confusion.

I'll rename the parameters so each one matches its annotation: `email` for the "email" field and `password` for the "password" field, in every method including `postLoginCheckNumber`, which has only the email field. Then I'll delete the explanatory comment. I won't touch the `@Field` values, because the server contract depends on those keys. Swapping the annotations to match the old names would change what is sent, which is not the goal. Parameter order also stays the same, so existing callers keep compiling and keep passing the same values in the same positions. Java parameter names are not part of a call site, so no caller needs editing. It's still worth checking callers, though, in case one passes its arguments in a confusing order under the old names.

For testing, I'd check that a recorded request for each method still carries the first argument under "email" and the second under "password". That confirms the renaming is purely cosmetic.